Subclasses of the abstract `Renderer` have to use its existing names (`react`, `launchCollect`, `collectReactions`, and reading `state` directly). Code written against another renderer style expects `dispatchEvent`, `viewState()`, `collectTo` and `collectActionTo`. Those views also need a property that keeps the view and binds it when assigned. I want those entry points available on `Renderer` so screens can move over without rewriting their logic. The public constructor's initial value should read as `initialState`.

Today `Renderer` holds a `lifecycleOwner`, a `MutableStateFlow` of the render state and a `MutableSharedFlow` of reactions. The public constructor takes `initial` and seeds the state flow with it. Subclasses fire reactions through `react`, which calls `launchReaction` with the lifecycle owner. They collect flows through what are probably existing helpers named `launchCollect` and `collectReactions`. There is no read accessor for the current state and no helper for holding views, so each subclass keeps its own nullable fields and bind calls.

I plan to add thin protected aliases rather than rename the existing helpers, so current subclasses keep compiling. `dispatchEvent` forwards to `react`, and `viewState()` returns `state.value`. The `Flow` extensions `collectTo` and `collectActionTo` forward to `launchCollect` and `collectReactions`; I still need to confirm the exact signatures of those two helpers match. For views I want a `ReadWriteProperty` from `viewProperty(bind)`. It keeps the last assigned value and calls `bind` on every set. Reading before any set throws an `IllegalStateException` naming the property, which fails more clearly than a bare null. Setting twice runs `bind` twice and does not undo the first binding. That matches "each view set is kept, then bound".

Renaming the constructor parameter to `initialState` breaks any caller that passes `initial =` as a named argument, so I need to search for those callers. Tests should check four things. Reading a `viewProperty` before assignment throws with the property name. Each assignment calls `bind` exactly once with that value. `viewState()` returns the current state. `dispatchEvent` behaves the same as `react`.